The success toast shown after a scrip is deleted is called with bare numbers for its position and duration, so a reader cannot tell where it appears or for how long. The call should state these values by their meaning, with no change in behaviour.

After the delete completes, DeleteScrip dismisses progDialog if it is showing and then calls StatUI.showToast with the text "Scrip deleted successfully" and the arguments 48, 0, 0. After that it calls callWach to reload the watchlists. The 48 is the value of Gravity.TOP. The first 0 is probably the duration slot, and 0 is the value of Toast.LENGTH_SHORT. Nothing here is broken. The problem is that the literals hide what they mean, and a future edit could easily pass a wrong number.

I will replace 48 with Gravity.TOP and the second argument with Toast.LENGTH_SHORT, and add the two imports. The constants have the same values, so the toast should look and last the same. I am less sure what the last argument means, perhaps an offset, so I leave it as 0. Other showToast callers probably use the same literals and are worth a look, but this change touches only this call. There is no new logic to test beyond checking that the toast still appears at the top for the short duration.